Some screens report simple-setup errors as a numeric code and want the listener to hand them a number. Today the listener interface only offers a string-code error callback, and every implementer is forced to write it. Those screens also want a direct request call for each simple-setup operation: my status, others' status, registration, king and prince lists, status changes, and execution registration, lists and progress. Today each caller has to pick and pass the command itself. Please support both styles of error listener without breaking the existing string-based ones, and offer a named request call for each of these operations.

Right now OnSimpleSetupInfoInterfaceListener has two abstract methods: onReceivedSimpleSetupInfoResult and onReceivedSimpleSetupInfoError(String errCode, String errMessage, String commandName). Every implementer must write the string version. On the request side there is one general entry point, requesGiftSimple(cmd, requestData). It sets the command string on the request data from cmd.getCmd() and then calls request with both. A caller that wants a particular operation has to know which ServiceCodes.MKTP_CMD value to pass.

The need comes from callers written against a numeric error code and against named per-operation request methods. Making the string callback abstract and adding an abstract int one would break every existing listener. Swapping the string signature for an int one would break them too. Instead I keep the string method's signature and give it a default body. It parses errCode with Integer.parseInt and forwards to a new int overload. If parsing throws NumberFormatException, it forwards -1 instead. The int overload gets an empty default body. Existing listeners that override the string method behave exactly as before, and their int overload is simply never reached. New listeners can override only the int one. Only the result callback stays abstract.

The edge cases all fall out of Integer.parseInt. A null code, an empty string, a code with surrounding whitespace, a non-numeric code, or one that overflows int all throw NumberFormatException and so become -1. A leading sign such as "+5" or "-3" parses normally. That means a real code of "-1" cannot be told apart from the fallback, and I state the -1 meaning in a comment on the interface. A listener that overrides neither error method now compiles and silently ignores errors. That is a trade-off of having both methods default.

The per-operation methods are thin wrappers, each calling requesGiftSimple with one fixed command: CMD_MY_STATUS, CMD_OTHERS_STATUS, CMD_SIMPLE_SETUP_REGIST, the two list-for-king and list-for-prince commands, CMD_CHANGE_STATUS_KING and CMD_CHANGE_STATUS_PRINCE, CMD_REGIST_EXCUTION, the two execution-list commands, and CMD_CHANGE_EXCUTION_PROGRESS. Routing through requesGiftSimple rather than calling request directly means the command string is set on the request data the same way for every path. I keep requesGiftSimple public so current callers are untouched. I still need to check that each of these enum constants exists in ServiceCodes.MKTP_CMD, and that whatever calls the string error callback keeps passing the raw code.

A test should pin down several cases. A listener overriding only the int method receives 123 for "123" and -1 for "E01", for null and for an empty code. A listener overriding the string method still receives the original string, and its int method is not invoked. For each wrapper, the request data's command equals the matching enum's getCmd(), and the request goes out with that same command.